The WSDL parser still carries French local variable and parameter names ("balise", "nom", "berceau", "baliseClass") in parseElement, collectAttributes, createOperationMessage, parseMessage and createBindingMessage, while the rest of the class uses English. The mix makes the code harder to read and review, and "balise" (tag) is reused for unrelated kinds of objects: a schema element reference, an operation message and a binding message. I want these names to be in English and to describe what each variable actually holds. Parsing behaviour must stay exactly the same.

The parser methods work, but their local names come from another language and are vague. In parseElement, "balise" holds the Reference that scope.createElement returns for an XSD element declaration. The method then sets type, nillable, minOccurs, maxOccurs, an optional inline target and attributes on it. In createOperationMessage and createBindingMessage, "balise" instead holds a reflectively created Item or Node2 that stands for an operation's or binding's message. "nom" is the name attribute, "baliseClass" is the Class passed to newInstance, and collectAttributes names its Scope parameter "berceau". Readers have to translate each name and then work out which "balise" they are looking at.

I rename each local to match its role. In parseElement the Reference becomes "element", since it models the schema element being parsed. The xmlElement parameter already names the DOM side, so "element" for the model object stays unambiguous. In createOperationMessage it becomes "operationMessage", and in createBindingMessage "bindingMessage". Both Class parameters become "messageClass". Every "nom" becomes "name". The Scope parameter in collectAttributes becomes "scope", matching parseElement, which already uses "scope" for the same type. I could have used one generic name such as "item" or "node" everywhere. That would keep the current problem of one word covering three different things, so I choose names that say what each object is.

This is a pure rename inside method bodies and signatures. No expression, condition or call order changes. The ternaries for minOccurs and maxOccurs stay as they are: an attribute equal to UNBOUNDED maps to -1, any other value goes through NumberParser.toInt, and a missing attribute defaults to 1. The nillable comparison against ERROR_MESSAGES[6] and the error logging with ERROR_MESSAGES[3] also stay unchanged. I leave those oddities alone here, because touching them would mix a behaviour change into a naming cleanup.

Edge cases are mostly about shadowing and collisions. In parseElement, "element" must not clash with any other local. The inline-type loop uses typeDefinition and qualified-name locals, so it should be fine, but I will check the elided middle of the method while renaming. In createBindingMessage the loop variable is xmlElement2 and there is a "definitions" local used for createPortType. Neither collides with "name" or "bindingMessage". parseMessage has a local "message" of type PortType, and "name" does not conflict with it. The unchecked casts to T stay as they are.

Nothing outside the file needs to change. collectAttributes is protected static, but Java parameter names are not part of its contract, so subclasses or callers in the same package are unaffected. Call sites pass arguments by position. Reflection on parameter names is very unlikely here, though a quick search for usages costs little.

For tests, the goal is to confirm that nothing moved. Parsing a WSDL with an element that has explicit minOccurs, maxOccurs="unbounded", nillable, and an inline complexType should give the same Reference state as before. An operation input/output referencing an undeclared message should still produce an undeclared PortType attached to the Item or Node2. If existing parser tests cover these paths, they should pass unchanged, and that is the main check. Otherwise I would add a small fixture asserting those fields.